Many of the shop's Robolectric test classes each keep their own copy of the same tiny helper for reading a TextView's text. Several also repeat a setup step that waits for the server's first answer. SetActivityTest is one of them. These copies should go, so the tests share one consistent way of doing both.

Today SetActivityTest declares its own static text(SetActivity, int), which finds the view by id, casts it to TextView and returns its text. It also has a @Before method, firstAnswer, that calls LoginActivityTest.awaitFirstAnswer. Other test classes carry near-identical copies of both. ShopTestBase is gaining protected text(View, int) and text(Activity, int) helpers. With those in place, the local copy only adds noise. Because SetActivity is an Activity, existing calls to text(set, R.id...) resolve to the base overload without changes. I can then drop the TextView import.

Removing the firstAnswer hook is the riskier part. It is safe only if the wait for a possibly slow first answer now happens somewhere shared. That might be base setup or signIn, but I still need to confirm where it goes. The Before import becomes unused. The existing SetActivity tests should keep passing unchanged, and they are the check that both the shared helper and the relocated wait behave as before.